The "headers" field of the market table fragment is read and written with the wrong element adapter. The table's header entries need to parse into, and serialise from, the header type the fragment model actually declares. That keeps the fragment's model types and its JSON handling consistent.

MarketTableFragmentAdapter handles field index 5, "headers", through RichEventAdapter.obj(true).list(), both in fromJson and in toJson. That adapter produces the event type, not the table header type. RichEventAdapter2 now produces TableNorbeDexBaseFragment2.Header. It reads __typename, then lets HeaderAdapter read the header fields from the same object, and writes them back in the same way. The fix is to switch both places in this file to RichEventAdapter2, so that the list element type matches what headers expects. Using obj(true) is still needed. According to the existing comment, buffering each element lets the adapter rewind and read it a second time.

The markets and rows fields keep their adapters. RichEventAdapter2 returns a Header built with __typename!!, so a header object with no __typename throws NullPointerException. The model classes and other adapters that changed with this one still need a look to confirm that the types line up. A round-trip test on a headers list should check that __typename and the header fragment fields come back unchanged.